The breakout-room list panel no longer builds. The unassigned-users label item and the breakout configs now expose plain Kotlin property names, but the panel still reads them through the old getter and "is"-prefixed names. The panel needs to compile again with its header and assign-button behaviour unchanged.

roomListPanel reads the unassigned count twice through unAssignedUserLabelFlow.value.getUserCount(). The first read decides whether the header item is emitted. The second feeds canAssignBtn, together with boStatus == 1. The per-room limit flag is read as bOConfigs.value.isEnableUserConfigMaxRoomUserLimits. The label item is now a Kotlin data class with a userCount property, so a getUserCount() call probably no longer resolves from Kotlin. The config fields also lost their "is" prefix, the same way ZmBOProtoUtils now reads enableUserConfigMaxRoomUserLimits. I'm switching to the property names instead of adding compatibility getters, because the controller and the proto utils already use the new names.

The logic stays the same. The header still depends on userCount > 0, and canAssignBtn still requires boStatus == 1 and userCount > 0. userConfigMaxRoomUserLimits is read as before. Other uses of the old names elsewhere in the project still need a look. A test should check that the header and the assign button are absent when the count is 0 and present when it is positive with boStatus 1. It should also check that the limit flag still gates the per-room assign and scan actions.